Two gaps on the place side need covering. When the process is killed while a place page is in the background, Android later rebuilds that page with no place chosen. It should simply close rather than show an empty or broken screen. On the events list, an event that starts and ends on the same day should show that date once, in the device's date format, instead of repeating it as a range. Both matter because users meet them in normal use, after switching apps or on short events. The place tests should hold both behaviours.

I am working in the place tests. One test already walks the place page and checks the bold parts of the opening-days text. Another builds a list of events for a place. That list holds "Summer concerts", "Autumn tour", "Next year" and an ended event. It checks that two rows show, sorted, and that tapping the first opens its detail. Nothing yet covers what the place page, UserActivity, does when Android restores it after its process died. Nothing checks the date text of an event whose start and end fall on the same day.

For the restore case, I first call the existing newProcess() helper so that no place is held in memory. Then I build UserActivity with Robolectric's ActivityController, through create() only, and assert that it is already finishing. That matches the aim of closing at once rather than reading a place that is not there. I destroy the controller afterwards so the activity does not leak into later steps. Closing also seems better than guessing a place or sending the user elsewhere. With no chosen place, the page has nothing meaningful to show, and the screen behind it is the natural place to land.

For the one-day event, I reuse "Autumn tour" rather than adding a fifth event, because a new event would change the row count and the order already asserted. I override its start_date to "2099-10-30 18:00:00", the same as its end. Its row should stay second, after "Summer concerts", but that still needs confirming once the event's start moves.

The expected text comes from DateFormat.getDateInstance() applied to a GregorianCalendar for 2099, month 9 (October), day 30. This avoids a hard-coded locale string, and the test passes only when the row shows exactly one date with no range separator. I read it from the event_date view of the second row. The production code probably has to compare the two dates by calendar day rather than by timestamp, and has to handle restoration in UserActivity's onCreate; both need a look. I also add the ActivityController, DateFormat and GregorianCalendar imports.